The agreement screen sets its window and system-bar flags with bare integers such as 67108864, 134217728, Integer.MIN_VALUE and 8192. Nobody reading the code can tell which flags these are without looking up the values, so reviewing or adjusting the status and navigation bar behaviour is error-prone. I want the code to say what each flag means by using the platform's own names, with exactly the same runtime behaviour as today: same translucent bars, same colouring from the login theme, and the same light or dark status bar icons.

In onCreate, on API 21 and above, the activity adds two window flags, 67108864 and 134217728. In onStart it adds the same two again. If the LoginThemeConfig has a non-zero status bar colour, it adds Integer.MIN_VALUE, clears 67108864 and calls setStatusBarColor. The navigation bar colour is handled the same way, clearing 134217728 instead. On API 23 and above it sets the decor view's system UI visibility to 8192 when isLightColor() is true, and to 0 otherwise. The logic is sound. The problem is only that the values are unreadable.

Mapping them to the platform constants: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that one is the least obvious because it looks like a sentinel, not a flag. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants, so swapping them in produces identical bytecode values and changes no behaviour. I need an import for android.view.WindowManager; View is already imported. I considered private constants local to the class, but the platform names are what any Android developer searches for, so referencing them directly is clearer.

I am deliberately leaving the structure alone: the version checks at 21 and 23, the duplicated flag setup in onCreate and onStart, and the fact that setSystemUiVisibility overwrites any other visibility bits. Folding those together or changing them would be a behaviour change, and this should stay a pure readability pass. The same kind of cleanup is happening elsewhere, for example PushNoticeView now passes Context.WINDOW_SERVICE instead of the "window" literal. Other spots in the project that still use raw flag integers probably deserve a look as well.

A test should pin down equivalence. With a theme that has non-zero status and navigation colours, the window should end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and both translucent flags cleared. With zero colours, both translucent flags should stay set. With isLightColor() true on API 23 or above, the decor view's visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it should be 0 otherwise.